The login view has a Submit button that does nothing: pressing it sends no request, and a cash-transfer reply from the message server is never shown. The user also has no place to enter a cash amount. The view should take a client code and a cash amount, send a cash transfer for that client to the message servers on Submit, and show the server's reply.

Right now the view lays out the client code field and its buttons, but the Submit selection handler is empty. The itemAdded callback from ICollectionObserver is empty too, so anything pushed into the observed collection is ignored. TransferCashResponse is already imported, and a receiveResponse method probably exists to present it, but nothing calls it. I want a labelled "Cash Amount" text field before the Submit button that uses the same numberVerifyListener the view already has, so the field only accepts numeric input. Submit then builds a TransferCashRequest from the trimmed client code and the parsed amount, and hands it to Resources.sendToAllMS. I use that path rather than a direct connection because the rest of the view already talks to the servers through Resources. On the return side, itemAdded checks that the item is a TransferCashResponse and passes it to receiveResponse. Any other item type is left alone.

The main edge case is the amount. Double.parseDouble throws if the field is empty or holds only a point, so I still need to check that Submit cannot fire in those states. That probably means enabling Submit only when the code is non-blank and the amount has a digit. The tests should pin down several things. A typed code reaches the request. The reply text is shown after Submit. A second withdrawal reflects the reduced balance. An amount over the balance produces the server's error message.